When saving a watermarked video fails because the export throws an IOException, the loading dialog simply disappears and the user gets no message. The user should be told the save failed, the same way other editors report it, so they don't assume the video was saved.

Right now save() in VideoWatermark returns early if watermarkView.getWatermark() is null. Otherwise it hands the work to exporter.encodeFile. On success the flow finishes through exportListener.onStepDone. When an IOException is thrown, the catch block only calls hideLoading() and prints the stack trace. From the user's side the spinner vanishes and nothing else happens, which looks the same as a finished save. The fix is small: in the same catch block, after hideLoading(), I show a toast with the existing save_fail string through BaseApplication.showToast. Keeping it in the catch keeps the success path untouched. I also update the method's comment so it states that a failure now reports itself.

The early return for a missing watermark stays silent, and I'm leaving it that way. The editor test that loops over concat, cut and titles should add a watermark editor, give it a text watermark, and delete the lesson's mp4 so the export fails. For each editor it can then check that the loading view is hidden and that a toast was shown.